The ad-related tests still refer to the keys holder as AdKeys2. That name is unclear and doesn't match the rest of the com.jaltalor.advert package. The keys class should go by the plain name AdKeys, and every test that reads keys from it should use that name. The suites must compile and keep checking the same behaviour as before the rename.

The AdConfigLoader tests read and write stored values through AppUtils.getString2 and AppUtils.setString using AdKeys2.oaidKey. They check that the stored OAID wins over ANDROID_ID, that a fresh ANDROID_ID gets stored, and that an empty string is stored when there is no device id. The AdManager and App tests use AdKeys2 for keyAgreed, the slot names (SPLASH, FLOAT, REWARD, BANNER, TEMPLATE, INTERSTITIAL, POPUP) and SUFFIX. The class is being renamed to AdKeys, so every reference has to follow. I'm renaming the class and its references rather than adding a deprecated alias. An alias would leave two names for the same constants, and the number in the old name is already unclear.

Only the identifier changes. Each constant keeps its member name, and each assertion keeps its expected value: "device-1", "stored", "", -1 for config.code, and 1 for NativeValues.get(100). Explicit imports such as the one in AppTest need updating. Tests in the same package as AdKeys just pick up the new name. Production code under com.jaltalor.advert and anything else that still refers to AdKeys2 probably needs the same treatment, and I still need to search for leftovers. The existing tests are the check here. If they compile and pass without changed expectations, the rename kept the key strings and behaviour intact, including SharedPreferences lookups built from key + SUFFIX.